Local HTML pages loaded into the WebViews, such as "my products" and "my orders", need to ask the server for the signed-in user's own data. The JavaScript bridge currently gives a page no way to learn which account is logged in, so these pages cannot do that.

WebTimeClass is the object each screen registers on its WebView as AndroidClientJava. It already holds a context and a handler and offers date pickers and title-bar controls to pages. The account the user signed in with sits in the UserInfo.DATA shared preferences under UserInfo.LOGINID, and guests have "0" stored there. Local pages cannot read that preference, so a page like getGoodDetailList.html in its "my products" mode cannot ask the server for the current user's rows.

I could pass the id into each page through the URL or a javascript: call after load. Instead I'll add one getLoginId method to the bridge that reads the preference directly. That way every screen using WebTimeClass gets it without any per-activity code, and the value is current each time the page asks. When nothing is stored, the method returns an empty string rather than null, so the page can check for an empty value. It also needs an import of UserInfo. A test should sign in and then confirm that page().getLoginId() returns that login id, which the market-pages test does with "s1001".